The pickups-arriving list can stop refreshing for good. A failed list request, or a reply that lands after the fragment is detached, leaves the screen believing a request is still in flight, so polling never fetches again and the spinner may stay up. Arrived times in the afternoon come out wrong. The polling timer is cancelled even when the user confirms a pickup for an adult who does not match the arrival. Child-ready and sent-to-location taps can touch the wrong record. Polling should recover after errors, times should display correctly, and taps should update the arrival that was tapped.

The list is driven by a `loading` flag. `loadPickupsArriving` only sends a request when `loading` is false and sets it to true before calling `pickupServiceHandler.getPickupsArriving`. The method comment says every success path sets it back to false. The failure path does not. `onFailure` in the listener is empty. The early return in the success handler, taken when the fragment is not added or is being removed, calls `resetUi` and returns without clearing the flag either. After one network error or one late reply, every later timer tick sees `loading` as true and does nothing, so the list freezes until the fragment is recreated. I'll clear `loading` in both places and call `hideLoading()` on failure so the indicator doesn't hang. The same comment says the timer thread also calls `loadPickupsArriving`, so the check-then-set on `loading` can race with the UI thread. Making the method `synchronized` is the smallest way to make that check atomic. I'd rather do that than introduce an atomic field and touch every reader.

In the pickup confirmation dialog, `timer.cancel()` runs before the adult-id check. If the tapped adult doesn't match `arrival.getAdultId()`, no photo flow starts and the completion state is cleared. Polling is still dead, though, until some `onResume`. Moving the cancel inside the matching branch means polling only stops when the photo flow actually begins, and `onResume` restarts it afterwards as before.

The child-ready and sent-to-location handlers update `arrivalsByStudent.get(studentId)` instead of the `arrival` they already hold and pass to `updatePickupInfoPanelData`. These should be the same object. If the map entry has been replaced by a poll, or is missing, they diverge, or it throws. Writing to `arrival.getStudents().get(0)` keeps the local state and the panel consistent. It still assumes at least one student, as the current code does.

The arrived-time parse uses `"yyyy-MM-dd hh:mm:ss"`. `hh` is the 1–12 hour field, so a 24-hour server timestamp is misread depending on leniency, and the reformatted `"h:mm a"` comes out wrong. `HH` is correct for a timestamp with no am/pm marker. I'm inferring the server sends 24-hour time, since there is no marker in the pattern.

In the crop result, `completedArrival` is assigned before `MediaStore.Images.Media.getBitmap`, which can throw. If it does, `completedArrival` stays set with no server call in flight. The comment says both callbacks clear it, but neither will ever run, so `deleteInactive` keeps filtering those students indefinitely. Reading the bitmap first means a decode failure leaves that state untouched. I should still check how the surrounding catch handles the error.

Tests should cover these cases. A failed request followed by a timer tick must issue a new request. A reply after detach must also allow the next load. Concurrent calls to `loadPickupsArriving` must produce one request. A mismatched adult in the dialog must leave the timer running. An arrived time such as 15:30:00 must render as "3:30 pm". A crop whose bitmap load throws must leave `completedArrival` null.